The Robolectric journey tests repeat the same helpers. DoctorJobsTest, OrderJobsTest and InquiryJobsTest each keep their own copies for reading a view's text, getting a screen's list and a row from it, calling the test backend, and resuming a screen. These copies have drifted apart, and they force `throws IOException` onto nearly every test.

DoctorJobsTest has two weak spots. Its check that the home screen's new-inquiry poll stops rests on sleeping and hoping. One of its waits can fail while the hall list is still reloading.

The tests should share one set of helpers and check these behaviours exactly.

DoctorJobsTest currently defines its own private helpers. `started()` pulls the next started intent from the shadow application. `settle()` idles the main looper in 50 ms steps with real 30 ms sleeps, ten times. `resume()` calls only `callActivityOnResume`. The class also has its own `text`, `list`, `row` and `api`. `api` builds a query string, posts to the local server, parses the reply, asserts status 1 and declares `IOException`, and that is why nearly every test and many helpers in the class carry `throws IOException`. OrderJobsTest and InquiryJobsTest have near-identical copies, so I am moving all of these into AppTest. There, `api` should wrap I/O failures in an `UncheckedIOException` so callers no longer declare checked exceptions.

There is a naming problem. AppTest is getting `started(Class<?>)`, which waits for an intent of a given class without starting it, and `follow` is being built on top of it. A private no-argument `started()` in the subclass would overload it and read confusingly. I'm giving the shared "next intent or null" helper the name `nextStarted()`, and the navigation checks on home, the chat icon and the patient detail's send button will use it. These spots expect the intent to already be queued right after a click, so they should not wait.

The home test has a real weakness. After `home.timerCancel()` and a new booking, it idles 61 seconds of looper time and then calls `settle()` before asserting the badge is hidden. The badge could stay hidden for reasons that have nothing to do with the timer, for example if a request simply hasn't come back within the sleep window. The sleeps also make the test slow and timing-dependent. I would rather assert the cause directly: the activity's `handler` no longer has the `newSumTimer` runnable posted. I'll read both fields with `ReflectionHelpers` and call `hasCallbacks`. If a later refactor renames those fields, the test will break loudly, which I accept. The badge assertion stays as a check on what the user sees.

In the hall test, after `prescribe("I0002")` and resuming the hall, the wait condition indexes the row for I0002. While the list is reloading, `index` can return -1, and `row(lv, -1)` would then throw from the adapter instead of letting `waitFor` retry. Adding `index(lv, "I0002") >= 0` before the row lookup makes the poll tolerant of that moment. The later wait for "等待复诊" already has this guard.

The shared `resume` will call `callActivityOnPause` before `callActivityOnResume`, which matches going back to a screen after the one it opened has closed. The hall's reload on resume should still run, but I need to check that no DoctorJobs screen does something in `onPause` that breaks the following assertions. The OrderJobs and InquiryJobs copies go away at the same time. That includes OrderJobs' `row(Activity, int)` form, whose callers switch to `row(list(...), i)`. The imports for `Handler` and `ReflectionHelpers` come in, and the now-unused HTTP, JsonParser, PullToRefreshListView and InstrumentationRegistry imports go.

The tests themselves should pin down the same things as before. Each home entry opens the expected activity. After `timerCancel` the poll runnable is no longer pending and the badge stays hidden. The hall shows "结诊" and then "等待复诊" for I0002. Chat intents carry `userName`. Behaviour must not change, so all the DoctorJobs, OrderJobs and InquiryJobs tests need to stay green with the shared helpers. I'll also confirm that `api` still fails a test with the server's message when status isn't 1.